The part details and maintenance plan form screens don't build. They read members that the model and catalog classes don't expose under those names: the plan's on/off flag, the part's supplier, and the list of part statuses. The result value is also typed with an unclear local Unit instead of Kotlin's. The wanted outcome is that these screens use the names the models and catalog really have, so the project compiles again. Each field should still show and edit the same data as before.

In the part details content, the composable reads `((MaintenancePlan) third.getValue()).tracked` for the switch and `MaintenanceCatalog.partStatuses` for the status choices. It reads `((Part) first.getValue()).boughtFrom` for the supplier field. It also declares the returned `unit` as a bare `Unit` while assigning it `Unit.a`. As far as I can tell, the plan class calls its flag `enabled`, the part calls the field `supplier`, and the catalog names the status list `PART_STATUSES`. The local `Unit` reference also needs to be the Kotlin type. Those mismatches are why this file fails to compile.

I could add `tracked`, `boughtFrom` and `partStatuses` as aliases on the model and catalog classes. That would leave two names for each value and hide the drift. The sibling screens have the same kind of mismatch: `vehicle.type` versus `vehicleType`, `template.id` versus `key`, and `categories` versus `CHECK_SYSTEMS`. So I'll point every reader at the real names and fully qualify `kotlin.Unit`. Local variable names like `tracked` and `boughtFrom` can stay, since they are only locals. The comment that names the catalog list has to follow the rename so it doesn't point at something that no longer exists. The switch's callback is FormFieldAction variant 5. That callback still needs a look to confirm it writes the same `enabled` flag the switch now reads. Otherwise the display and the update could diverge.

The other form files change along with this one. That includes the casts passed to ServerSettingsSubmit, the Pair options in FormSectionContent, and FormFieldSetter's state type. The first check is that the module compiles. Beyond that, a test should show three things. Toggling the switch reflects the plan's `enabled` value. The status dropdown offers exactly the catalog's part statuses, with the part's current status selected. The supplier field shows and edits the part's `supplier`.